When the server reports that a member has no cards, for example because they were removed on another device or the last one was just deleted, the app keeps showing the old saved cards. An empty list from the server should clear the saved cards, so stale cards never come back.

There are two places in ViewCards that build cardList from a server response: the initial load, and the refresh after deleting a card. In both, Utilities.saveCard is called only when cardList.size > 0. The comment even says an empty response deliberately leaves the previously saved cards in place. getCards reads that saved state, so once the server holds no cards, the stored cards stay forever. A deleted last card, or cards removed elsewhere, keep coming back.

I'll keep the existing non-empty branch and add an else that calls saveCard with null, in both places, and reword the comment to match. I use null rather than an empty list because the test should assert that getCards returns null. I still need to check that saveCard accepts null and clears the stored value.

The test should cover both paths. One case deletes one of two cards, the server then lists none, and it asserts the saved cards are null. The other loads a fresh ViewCards after the server has dropped every card and asserts the same. In both cases only the placeholder page should remain.